PushSender no longer matches how the rest of the push code calls it. PushReceiver forwards events with `PushSender.send(context, packageName, what, extras)`, and PushSender has no such method. The service side also has no single call that delivers an event for a given appKey. That event is either a push message or an operation feedback. It should go to the owning app when that app's package is known, and otherwise to every app. The broadcast helpers should also be renamed so the targeted and the untargeted forms read clearly.

Today PushSender has `sendBroadcast(context, action, data)`, which passes a null package to `sendBroadcastToPackage`. `sendBroadcastToPackage` builds an Intent for the action, puts the extras on it and sets `FLAG_INCLUDE_STOPPED_PACKAGES`. There is also `sendTypedBroadcast(context, actionName, typeCode, extras)`. PushReceiver's `dispatchPushEvent` already calls `send(...)`, and the service code probably expects an appKey-based entry point. Neither exists, so the class has to catch up with its callers.

I'll add `send` as a thin wrapper over `sendTypedBroadcast`, so the receiver's call works without changing the typed-broadcast logic. For the appKey path I'll add `sendMessage`. It picks the `android.push.action.PUSH_MESSAGE` action when `what` is 3 and `android.push.action.FEEDBACK` otherwise, formatted through `PushActions.formatAction`. It stores `what` and `appKey` in the bundle and resolves the package through `PreferencesManager.getPackageName(appKey, null)`. A null package means a broadcast to every app, which matches the existing null-package convention. PushReceiver matches these actions by prefix using `PushConfiguration.buildAction`. I still need to check that it yields the same prefix as `formatAction`, or the messages will never be dispatched.

I'll rename the 3-argument form to `broadcast` and the package-targeted one to `sendBroadcast`. Then "sendBroadcast" always takes an explicit package. Every caller of the old two names has to be updated, and I'll grep for them. `sendMessage` mutates the bundle it is given and assumes it is non-null, and callers should know that. Tests should pin down these points:
- `what` 3 yields the PUSH_MESSAGE action and any other value yields FEEDBACK.
- The extras carry `what` and `appKey`.
- A known appKey targets that app's package, and an unknown one leaves the package null.